For CICS monitoring records at level 0402, the transaction monitor display never opens a window. Other levels show each timer's count and elapsed time. Level 0402 records should get the same timer view, sorted the same way, so users of that release can inspect their transactions.

Today the "0402" case in the switch on getAPASTSLV() casts the record to DFHMNT42 and fetches dfh42DSC. It then breaks without building allOfIt, so the later null check ends with no window. There is also a second fault in the sort-description switch further down: it tests "0420" instead of "0402". So even with a list built, descriptions for sorted entries would never come from dfh42DSC. I fix both. The 0402 case should follow the pattern of the "0501" and later cases. It counts timers with getTASKGroup and breaks early when the count is zero. Otherwise it builds allOfIt with a level-42 group builder that mirrors the TASKGroup51–53 builders. Those builders return a count list at index 0 and an elapsed list at index 1.

I prefer a per-level builder over folding 0402 into another level's class, because the record and descriptor types differ. A test should feed a 0402 record with some positive timer counts and check that allOfIt is non-null with both lists populated. It should also check that a record whose getTASKGroup returns zero still yields no window. Sorting by elapsed time should resolve descriptions through dfh42DSC.getDescByField.